The voice monitor behind record events can get stuck. When the microphone read fails or the monitor thread dies from an exception, the recording flow never gets its completion event, and a later record request still treats the dead monitor as active. The volume level it computes is also skewed by stale buffer data. Recording should always finish cleanly and report back, even when audio capture fails.

Right now the monitor thread computes the volume from `audioRecord.read(...) + 1` and then sums squares over the whole `buffer.length`. That mixes in samples left over from earlier reads whenever fewer than a full buffer arrive, and the `+1` hides error or zero returns instead of treating them as failures. I want to skip any read that returns `r <= 0` and only sum the first `r` samples. The `continue` still leaves the running check and the `sleep(8)` in charge of the loop. The catch block is empty today, so an exception leaves the `AudioRecord` unreleased and never sends the `eventType` message through `monitorHandler`. The web side then waits forever. In the catch I will stop the recorder (ignoring stop failures, since it may never have started), release it, null the field, and send the event if the handler exists.

Case 4 only checks `voiceMonitor != null`. A thread that has already ended still passes that check, so `sendRecordEvent(4)` goes nowhere. Adding `isAlive()` sends that case to `resumePendingRecord()` instead. `running` is set from another thread, so I will make it volatile to be sure the loop sees the stop. Tests should cover a read returning negative values or zero, an exception thrown during capture that still delivers the event, and a record request after the monitor has died.